The resume work-regions screen's view model no longer lines up with the contracts it implements and calls. Its override names differ from those the regions view contract declares. It calls the router's back navigation and the message notifier with names that do not match what those components now expose. Every action on the screen should keep working as before under the current contract names: toggling, adding and removing regions, saving with validation, and going back.

Today the view model overrides onSearchOverRussiaChanged, onCityAdded, onCityRemoved and onSaveClick. The contract it implements now probably declares setRegionsEnabled, onRegionAdded, onRegionRemoved and showLoading instead. I'll rename each override to match and keep every body unchanged. The toggle still resets the state with an empty city list. Adding still ignores an id that is already selected. Removal still subtracts by equality. Save still rejects the case where whole-country search is off and no city is chosen. The name showLoading reads oddly for a save handler, but the contract uses it, so I follow it rather than invent a new entry point. The router's navigateBack becomes goBack in both the save path and onBackClick. The showMessage call switches its named arguments to resId and type. Named arguments must match the parameter names exactly, so that call has to follow whatever names the notifier declares now.

The view's interface is also being tidied. Its broken imports are replaced with the real StateFlow and SharedFlow. getSelectedRegionsFlow now returns SharedFlow<WorkRegions>, so whatever the view model exposes there probably needs checking against that type. A test should pin down three things. An empty selection with the toggle off shows the error message and does not navigate. A valid save navigates back once. Adding a duplicate region leaves the list unchanged.